The enhanced Rx order details screen no longer builds against the code around it. The login sheet, the upload-progress callback, both order view models, the banners helper, the tests adapter and the need-help bottom sheet have all changed their contracts. The activity still uses the old callback hooks, method names and nullable list types. The screen needs to compile again and behave as before: login and OTP flow, upload success and failure states, refreshing order details and tracking after an upload, voucher banners, the tests list, and the need-help sheet with the patient list.

The activity registers itself with LoginSheet through setLoginCallback and implements onRetry (which enqueues SendGcmTokenJob) and onShow (which stores DA_OTP_VERFIED and calls startConsult). It also implements the progress hooks onDismiss2, which finds the "upload_progress_dialog" fragment and calls showUploadFailed, and onProgressDismiss, which shows success and re-fetches data through fetchOrderDetails and fetchOrderTracking. These names no longer match what the login module and the view models expose. The sheet now expects a handler it sets with setPopupHandler. That handler is the login module's popupHandler interface, with separate hooks to show the login sheet, send the GCM token and mark the OTP as verified. The view models expose getOrderTrackingDetails and getOrderTrackingDetails2.

I'll add the handler interface to the class declaration and pass `this` through setPopupHandler. Each old hook becomes the matching new one, and the bodies stay unchanged: sendGcmToken still enqueues the job, and markOtpVerified still writes the preference and starts the consult. showLoginSheet is new. I'll have it delegate to onContinue, which probably already contains the sheet-showing logic, so I don't duplicate the fragment-transaction code. I could copy that block into the new method, but then there would be two copies to keep in step.

On the upload side, onDismiss2 becomes onProgressShow and calls showUploadError, because the dialog now uses that name. The unsafe cast to HLUploadRxProgressDialog stays as it is, so the comment about needing the fragment attached under that tag still holds. The refresh after a successful upload and the refresh in the reload path must both move to getOrderTrackingDetails on mlOrdersViewModel and getOrderTrackingDetails2 on hlOrdersViewModel. The arguments stay the same: access token, orderRequestId and orderIdString. The banner loop switches to getVoucherBanners, and its campaignEnabled and screenConfiguration filter is untouched.

The patient list type is the more delicate part. patientsList and the setupPatientDetails parameter become ArrayList<Patient>? instead of holding nullable elements. Whatever feeds setupPatientDetails still needs a look, to make sure it no longer hands in nulls. MLNeedHelpBottomSheet.newInstance now takes a list of Parcelable. Kotlin generics are invariant, so I'll copy into an ArrayList<Parcelable>, which assumes Patient implements Parcelable. Using orEmpty means a null patientsList now reaches the sheet as an empty list rather than null. I think that is acceptable, but the sheet's handling of an empty list deserves a look.

The tests adapter no longer takes nullable Request entries, while setupTestsList still receives ArrayList<Request?>?. I'll keep the public signature and filter nulls into a fresh ArrayList, using filterNotNullTo. A null input stays null, so the adapter's own null handling still applies. Null entries are silently dropped instead of reaching the adapter. Separately, HLOrdersTrackingViewModel gains isDetailsExpanded, isLabCenter and isRxSectionVisible observables. Nothing in this activity needs them yet, but layouts bound to the view model might.

Tests should pin down a few things. First, LoginSheet receives the activity as its handler. Second, markOtpVerified sets DA_OTP_VERFIED to true before starting the consult, and sendGcmToken enqueues the job. Third, onProgressShow shows the error state and onProgressDismiss shows success and triggers both refresh calls with the current ids. Fourth, setupTestsList drops null entries and still accepts null. Finally, opening need-help with a null patient list passes an empty list without crashing.